In the "more apps" list, the row for this app's own package is counted but left unbound. It can show up blank, or keep another app's name, icon and button when its holder is reused. That row should be hidden, and other rows should always be visible.

Today onBindViewHolder in AppListAdapter skips all binding when the item's packageName matches context.getPackageName(). getItemCount still counts that item, so a row still exists for it. A fresh holder for that row shows an empty name and button. A recycled holder keeps whatever app it showed before. I could drop our own package from the item list, but every position-based part of the adapter, the click listeners included, would then have to shift. Keeping the count and changing visibility is much smaller. I set the holder to GONE in the own-package branch and VISIBLE in the other branch, because a holder hidden once could otherwise stay hidden after it is recycled for a normal app.

The existing test already checks that the own row's name and button text are empty. I want to add a case that takes the holder of row 0, binds it to position 3 (the own-package row), and asserts GONE. Binding the same holder back to 0 should then give VISIBLE. That covers reuse in both directions. Leaving the row GONE inside a grid or linear layout may still leave a gap or spacing around it, which probably needs a look.